Several names in the article screens say something other than what they hold, and readers have to lean on comments to follow them. "Write new article" actually opens the editor on an existing article. A comment-post result field called "resultCode" holds an article id. The like state is called "highlightCommentNo"/"highlighted" but holds a like count and a liked flag. Rename these so the code reads truthfully. Behaviour must not change.

Today the edit menu item in ArticleFragment calls ArticleActions.writeNewArticle(this, articleId). That method takes a parameter named menuNo and passes it as the second argument to WritingArticle.builder(-1, ...). Only a comment ("An article id in place of the board id…") explains that this opens the editor on an existing article. WebViewArticleFragment's "updateArticle" case makes the same call. Likewise, CommentPostResult.resultCode is compared against articleId in onCommentPostResult, and another ArticleAdapter uses it to look up the row with findArticleById. HighlightEvent's fields feed the like count (-1 while unknown) and the liked flag into the header.

These are pure renames. I rename writeNewArticle to editArticle with the parameter articleId, resultCode to articleId, and highlightCommentNo/highlighted to likeCount/liked. I'm not adding a separate builder or a new edit entry point. That would mean changing how WritingArticle interprets its arguments, and it is out of scope for a rename, so the builder call stays exactly as it is. Every reference needs to move together: both fragments' callers, the ArticleActions helper, the CommentFragment constructor and field, the ArticleAdapter lookup (where the now-redundant comment goes away), and the other adapter's fields, updateHighlight, and bindItem call. Any other producers of CommentPostResult or HighlightEvent probably only use the constructors, whose parameter order stays the same, but I'll grep to be sure. Because behaviour is unchanged, existing tests should pass as long as the project compiles. It's still worth checking that a posted comment updates only the matching article and that editing opens the right article.